The two static `start` helpers on `SingleQuestionDetailActivity` have misleading parameter names. One calls the display name `idIden`, and both call a single `ModuleExamQuestionsBean` `questionsBeanList`. Callers reading the signatures could pass the wrong value or expect a list. The names should say what each argument is, and behaviour should stay exactly the same.

Both overloads of `start` build an Intent for `SingleQuestionDetailActivity`. They put the string under the "name" extra and the bean under the "question" extra, and the second overload also puts an int under "postion". The first overload names its string `idIden`, although it is stored as "name", and both name the bean `questionsBeanList`, although it is one `ModuleExamQuestionsBean`. I'm renaming the parameters to `name` and `questionsBean`, so the first overload matches the second, which already uses `name`. This fits the wider naming cleanup happening in the presenter and fragments.

I'm keeping the extra keys, including the misspelled "postion", and the `postion` parameter itself. The receiving side probably reads those keys, and changing them would break the handoff. Parameter names in Java don't affect callers, so no call sites need to change and the overloads still resolve as before. There's no behaviour to test beyond checking that the extras still arrive under the same keys.